Several helpers in the `fiery` activity have meaningless parameter names: `x0`/`x1` in `setPreview` and `setLoader`, and `abc` in `makeFolder`. They make the code hard to read and maintain. The parameters should get descriptive names that say what each one is, with behavior left exactly as it is.

Today `setPreview(fiery x0, Bitmap x1)` stores `x1` into `x0.preview`. `setLoader(fiery x0, WallpaperLoader x1)` stores `x1` into `x0.loader`. `makeFolder(String abc)` builds a `File` from `abc` and calls `mkdirs` if it doesn't exist. Nothing is wrong with the logic, but the names say nothing about the roles. I'll rename them to `activity`, `bitmap`, `loader` and `path`. `loader` as a parameter shadows the field, but the body goes through `activity.loader`, so there's no ambiguity. This matches cleanup elsewhere in the project, where fields like `rulings` and `lottoInstance` become `emptyString` and `appConfig`.

These are parameter renames only. Signatures, types and callers don't change, and since Java binds arguments by position, no call site needs editing. I'm deliberately not touching method or class names such as `fiery`, because that would ripple outward. There's no behavior to test beyond confirming the file compiles and that existing wallpaper loading and folder creation behave as before.